Some code reads the supported language set from DailyCardTranslations under names like locales, languages, supportedLanguages, keys, knownKeys, availableKeys or supportedKeys. Only LANGUAGE_TAGS exists, so those reads do not resolve. Each of those names should give the same set of supported language codes.

Right now DailyCardTranslations exposes a single public set, LANGUAGE_TAGS, which points straight at LanguageCatalog.supportedCodes. Callers that ask for the set under another name have nothing to read. I could rename every caller to LANGUAGE_TAGS. Instead I'm adding public static final aliases that all point to the same reference, so every caller reads one list and there is no copy to drift. Whether any caller should still be moved to LANGUAGE_TAGS needs a look across the other files touched alongside this.

One edge needs care. A field named keys will sit next to the static helper keys(...) that builds RELATIONSHIP. Java keeps fields and methods in separate namespaces, so keys("single", ...) should still resolve to the method. The set stays a raw Set, as it is now. A test should assert that each alias is the same instance as LANGUAGE_TAGS and that RELATIONSHIP still holds its fourteen values.